In the audio activity, the track-info dialog, the confirm dialog and the refresh spinner are built through calls with unclear names such as `c.a`, `a()`, `b()` and `g.a`/`g.b`. Nobody reading the code can tell which button, listener or action each call sets, and it is unclear whether these calls match the documented support-library API. I want these dialogs and the spinner written against the documented support-library API so each step says what it does. Behaviour should stay as it is: an OK button and cancel handling that clear the track-info flag, OK/Cancel on the confirm dialog sharing one listener, and a spinner in the refresh item while loading. The two radio activities need the same treatment.

Today the track-info dialog in `onCreateDialog` chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()` on an `android.support.v7.app.c.a` object. `showConfirmDialog` does the same with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The spinner code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the call sites I infer the intent: a view, an OK-style click listener and a cancel listener for track info, and a message plus positive and negative buttons for the confirm dialog. For the spinner, a progress action view is set and then cleared.

I am rewriting these against `android.support.v7.app.AlertDialog.Builder`. The track-info dialog gets `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. I use the framework ok/cancel strings so no new resources are needed. The bare `a()` right after the constructor in the track-info chain has no obvious counterpart, and I am not carrying it over. I should check whether the dialog relied on it, for example for a title. The confirm listener is still shared by both buttons and tells them apart by the `which` it receives, so its callers should be checked to confirm they branch on the positive and negative IDs.

For the spinner I use `MenuItemCompat.setActionView` with a new `android.widget.ProgressBar(this)` to start it and `null` to stop it. The null gets a cast to `android.view.View`, although the int-resource overload could not accept a null anyway. The flag handling around these calls stays as it is. Start clears `startWhenReady`, while stop clears `progressWhenReady`, and that mismatch probably deserves a separate look.

`Radio252224` and `Radio252223` use the same chains and spinner calls, so they get the identical rewrite. A test should pin down a few things. The confirm dialog shows OK and Cancel, each calling the shared listener with the matching button ID, and back-cancel reaches the cancel listener. Both OK and cancel on the track-info dialog reset `showingTrackInfo`. The refresh item gets a progress view on start and loses it on stop.